ListScreenBinding6 fails to compile because its public constructor runs a statement before calling the superclass constructor. The list screen binding must build again and pass exactly the same views to the superclass, slot for slot, so the screen can be inflated and bound.

Right now the constructor calls mapBindings into a local Object[] views and only then calls super with fifteen casts taken from that array. Java does not allow a statement ahead of the super call, so the class fails to compile. The same pattern appears in ActionButtonsBinding, OtpVerifyBinding2, FilterViewBinding and ExploreCategoryBinding2, so I am fixing them together. Inlining mapBindings into every argument of the super call would compile, but it would walk the view tree once per slot. That is wasteful, and any tagging side effects would repeat. I will instead have the public constructor delegate with this(...) to a private constructor that takes the mapped array. The mapping then runs once, before super.

The 16-slot count and every index and cast must stay exactly as they are, as the comment requires. The root-tag handling after super should not change. In the sibling files I also need to line up references to renamed superclass fields, such as mOnBackClick and submitButton. A test should inflate the layout, construct the binding, and check that each field points at the expected view type and id.